When OpenVPNService handles the start action that records a VpnEvent, it only logs the analytics event and otherwise does nothing about the connection itself. Nothing asks the app's connection domain layer to connect to the currently selected target, so the service and the domain's view of the connection can drift apart. I want that action to also start a connection to the current target through the existing connection service. The work must run off the main thread, and any failure should be logged rather than crash the service.

Today OpenVPNService gets its collaborators by field injection. The members injector for the service holds one Provider per injected type, so one Provider serves both CloakBus fields; its Providers include the buses, preferences, analytics tracker, intent creator, targets updater executor and vpnConnectionGateway. Its injectMembers method calls a static inject method for each one. In the action branch I care about, the service builds a VpnEvent from initiatedByCloak, false and the current target's displayed name, tracks it, and then breaks. At that point the domain's ConnectionService is never involved, so connectToCurrentTarget is never called from here.

The fix needs a ConnectionService instance inside the service, and that branch must call connectToCurrentTarget on it. The service already gets vpnConnectionGateway through an @Inject field. I'll declare a connectionService field the same way rather than build the service by hand or look it up through the application object. That keeps the dependency visible, keeps it swappable in tests, and matches how the class gets everything else. Routing the call through vpnConnectionGateway is an option, but the gateway is a different abstraction. The domain service is the thing that knows what "current target" means, so I'll call it directly.

Field injection means the members injector has to change too. It needs a new Provider<ConnectionService> field, a matching parameter on both the constructor and the static create factory, and assignment in the constructor. injectMembers needs one more call, and a static injectConnectionService must set instance.connectionService. The new parameter goes last, after vpnConnectionGatewayProvider, so the existing order stays intact for every caller. On the component side, the OpenVPNService injection method needs to call injectConnectionService with the component's ConnectionService. That assumes the graph can already provide a ConnectionService. There probably is a getConnectionService in the component, but I still need to check that the binding exists and what scope it has.

On edge cases: connectToCurrentTarget returns something I subscribe to with a completion callback, which is probably a Completable. It must not run on the thread that delivers the start command, so I'll subscribe on Schedulers.io(). Errors go to Timber instead of the default error handler, so one failed connect attempt can't take the process down. The subscription is fire-and-forget and is never disposed. If the service is destroyed mid-connect, the work keeps running, which I accept for now but should keep in mind. I also need to check what connectToCurrentTarget does when no current target is set, since that branch can run whenever the action arrives.

A test should pin down two things. First, after injection the service's connectionService field is the instance the component supplies. Second, delivering that action calls connectToCurrentTarget exactly once, with a stubbed ConnectionService and the io scheduler overridden to run immediately. A second case should have the stub emit an error and check that the service survives and still returns its normal start result.